The compose spans handler factory in AppUtilsKt is out of step with the rest of the codebase. It still refers to the session handler type, its locator accessor, and the span and attribute mappers by their old names and packages. The project no longer builds against those. The factory needs to follow the current names again so that compose span tracking keeps getting created whenever a session handler exists.

createComposeSpansHandler asks ServiceLocator for the sessions handler. If one exists and the database manager is available, it builds a ComposeSpansDao from that manager, a SpanMapper(9), an AttributesMapper(10) and the APM logger. If either is missing, the DAO stays null. The surrounding code is moving to new names: the session handler is now SessionHandler and is fetched via ServiceLocator.getSessionHandler(). The mappers now live together under tracemappers, and the attribute mapper is named AttributeMapper. This file still imports SessionsHandler, mappers.SpanMapper and reporting.AttributesMapper, so it breaks once those are gone.

I only update the imports, the declared type, the locator call and the constructor name. I keep the local variable name sessionsHandler, the null checks and the constructor arguments 9 and 10 as they are. I could keep shims under the old names, but that would only leave two names for the same thing. I should probably search for other callers of the old names, and confirm that ComposeSpansDao's constructor now expects tracemappers.AttributeMapper. A test should check three cases: with a session handler and a database manager, the DAO is built; with no database manager, it stays null; with no session handler, the handler stays null.